When the backend refuses a login with 429 (too many requests), nothing pins down what the app does in response. This applies to both the phone login and the e-mail login. The same gap exists for the other account screens that can hit a request limit: recovery requests, code checks and the registration finalize. The wanted behaviour is that the login page stays open and the login waits, with a running countdown before the user may try again. That should be covered by tests so it cannot quietly break. Users who hit the limit should see a wait, not a closed screen or a silent failure.

The sign-in tests cover the happy path: a phone login ends with a stored token that starts with "tk-". There is no test for the backend refusing the login request. The fake backend can be told to limit a route, and a limit of 0 makes it answer 429. A limit of Integer.MAX_VALUE lifts the restriction again. I want a test for each login route, "POST api/v2.0/accounts/by-phone/login" and "POST api/v2.0/accounts/by-email/login". Each test sets the limit to 0, fills the two text fields, presses the login button and checks that the login starts its wait. The limit is lifted in a finally block so a failure does not leak into other tests that share the backend.

The login screens are Compose, so unlike the view-based recovery and register screens I can't read a button label for a "(" countdown. The clearest signal is the activity's view model, where getSecondsLeft() should hold a value once the 429 arrives. I poll it with ScreenText.await for up to 5,000 ms, print it, and assert it is non-null and that the activity is not finishing, so the page stayed. The e-mail test reaches its page through the email_title link from the phone login page. A shared helper, awaitWait, does this checking for both tests. It ends by calling stop() on the view model so the countdown does not keep running after the test.

The other account flows get matching tests. Phone and e-mail recovery requests and the phone code check assert that their button label contains "(". The register test asserts that the submit button is disabled after a finalize gets 429. Whether the view model actually exposes getSecondsLeft() and stop(), and whether each flow handles 429 this way, still needs checking in the code these tests drive.